Every "Random item from list" filler routine prints its line through a helper that is called as android.support.v4.media.a_2.A. From the call site, nobody can tell what that helper does or what its three arguments mean. The same unclear call appears in FillerTasks2 and in many other activities and utility classes. The helper should have a descriptive class and method name, so that readers see at the call site that it appends the picked item to the builder and prints the result to the given stream. Printed output must not change.

Each routine works the same way today. It builds a list, shuffles it with ListUtils.shuffle, and in most cases takes System.out into a local variable. It then passes three things to a_2.A: a StringBuilder already holding "Random item from list: ", the item from ListUtils.randomItem cast to String, and that PrintStream. Going by the arguments, the helper probably appends the item to the builder and prints the result to the stream, but I still need to check its body. The cast to String stays where it is. As the existing comment notes, any element that is not a String would throw ClassCastException before the helper is ever reached.

The problem is naming, not behaviour. Neither a_2 nor A tells a reader anything. I could inline each call as out.println(sb.append(item)), but that turns one uniform line into a slightly different expression in every caller. I could also give the helper a new name and leave the old one next to it as a forwarding alias. That keeps two names for one job and only moves the confusion somewhere else. Renaming the class and method in place, to StringBuilderHelper.appendAndPrint in the same android.support.v4.media package, keeps the single shared helper and the argument order. Each call site still changes only in the helper's class and method name, which keeps the change easy to review.

Because the helper's identity changes, every caller has to move together. In this file that means all six call sites, including the ones that break the argument list across two lines. Other FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity classes have the same call and need the same edit. There are probably more beyond those, so I will search the whole project for remaining references to a_2 before deleting the old class. The helper's definition also needs its own rename. Its package should stay put so the fully qualified call sites remain consistent.

One edge case is Degcug6Activity. It passes new StringBuilder(100).append("Random item from list: ") rather than a plain new StringBuilder with the prefix. The helper must keep accepting an arbitrary StringBuilder with text already in it, and it must not allocate its own builder or add its own prefix. If the helper uses println rather than print, that has to stay as it is, because any change would alter line breaks in the log output. The order in which items are picked and printed also stays the same, so the output sequence in FillerUtils, where the item prints before the date, does not change.

For tests, I want a unit test on appendAndPrint that passes a StringBuilder holding "Random item from list: ", a known string and a PrintStream wrapping a ByteArrayOutputStream. It should assert the exact captured text, including whatever line terminator the current helper emits. It is also worth a test with a presized builder like the one in Degcug6Activity. Beyond that, a compile of the whole project confirms that no reference to the old name is left.